The app still sends its "my comments" requests over plain HTTP. This covers loading the paged lists of my movie, teleplay and variety reviews, and deleting one of those reviews. Other screens still use plain HTTP too. Every API call from the app should go to the same endpoints over HTTPS instead. Paths, query parameters and request identifiers must stay exactly as they are, so server behaviour and the per-request caching keys do not change. Platforms and servers increasingly refuse plain-HTTP traffic, so any leftover HTTP URL is a request that may fail.

In MyCommentsFrg, both the list request and the delete request build a full URL inline. The branch depends on mCurIndex: 0 means movies, 1 means teleplays, anything else means varieties. The list URLs add pageNo. The delete URLs add commentId, or playCommentId for teleplays. Each branch also sets a request code such as "MyComments_Films_" plus the page, or "delete_my_comment_1". The root cause is that the scheme is hard-coded as "http://" in each of these six literals. Nothing further down rewrites it, so the scheme has to change at the source.

The code suggests an alternative: pull the base address into one shared constant. That is tempting, but the same pattern of full inline URLs repeats across the app, and the hosts differ. FilmCommentsListActivity, TvDetailActivity, FirstFrg, FilmsListFragment and MyFavoritesFrg1 point at several different hosts between them, and they use different API versions such as v1.1.0 and v1.1.1. A refactor would touch far more than the scheme and carry more risk. I'll switch only "http://" to "https://" in every literal and leave everything else byte-for-byte identical. That includes the odd path spellings like "deletemymoviesrevies" and "deleteMyVarietyRevies", which the server presumably expects as they are. The request identifiers also stay untouched, so any caching keyed on them keeps working. Log messages that print a URL should change as well, such as the masked collection URL in MyFavoritesFrg1, so logs match what is actually sent.

Beyond the files I'm editing, I still need to search the project for any remaining "http://" API literals. I also need to check whether a network or cleartext configuration needs adjusting. A test should pin down, for each mCurIndex value, that the list and delete URLs start with "https://". It should also check that the host, path, uid and query parameters are unchanged, and that the request codes are unchanged. A simple project-wide check for leftover "http://" endpoint strings would guard against regressions.